When the alarm table is rebuilt, pending alarms and to-dos are not fetched for the intended time window. The first argument is treated as an event type, not as the start of the range. The rebuild should gather pending event alarms and task alarms between a range start and a range end, so reminders inside that window are not missed.

Right now buildAlarmTable takes a parameter called lEventType next to lRangeEnd. It passes that value straight into database.getPendingAlarms and database.getPendingAlarms_Todos as their first argument. The doc comment above the method talks about a range, and the two query methods take a start and an end. So the value handed in is really meant to be the start of the window. Calling it an event type misleads anyone reading or calling the method. It probably also means callers have been passing something other than a timestamp. That would make the pending-alarm queries return the wrong rows.

I'll rename the parameter to lRangeStart and pass it to both query calls in the same position. The transaction handling and the rest of the rebuild stay as they are. The larger job is checking every caller of buildAlarmTable. Each one needs to pass a start time in the same units as lRangeEnd, not an event-type constant, and I still need to look at those. A test should call the method with a start and an end. It should then check that only alarms and to-dos inside that window end up in the table, with the boundaries included or excluded the same way the query methods already define them.